The cover text editor screen has four places that hide the soft keyboard: before the quit dialog, when a cover is applied, when the sheet indicator is tapped, and when a text color is picked. They all call a keyboard-utility method by a name that no longer matches the shared helper's API. The screen should keep hiding the keyboard at these same points and build against the current helper.

Right now WisdomCoverTextEditActivity calls KeyBoardUtils.hideSoftKeyboard(this), or the outer-activity reference inside the color adapter's click callback, in hideKeyboardAndConfirmQuit, in the apply-cover path just before collapseByForce, in collapseSheetOnIndicatorClick, and in the color selection listener. Related classes are being moved to different names at the same time, for example setPanelVisible becoming setAgentShowing and LocalBroadcastHelper becoming LocalBroadcastManager. So this is probably the same kind of realignment: KeyBoardUtils exposes hideSoftInput, and this activity has to follow. I'll switch each call to KeyBoardUtils.hideSoftInput and keep the same arguments.

I'm not adding a local wrapper or an alias that keeps the old name alive. The shared helper is the only source of truth, and an alias would leave two names for one action. The order around each call stays as it is. The keyboard still hides before showQuitDialog, before bottomSheet.collapseByForce, and after the color adapter is notified. I still need to check that hideSoftInput takes an Activity and works when no view has focus, as the old call did. I should also search for other callers of the old name. A test should confirm that selecting a color, tapping the indicator, applying a cover, and backing out each close the keyboard.